The download DAOs talk to Room and SQLite through names nobody can read: types such as `b_2`, `c_2`, `i_2`, `n`, `o` and `f_2` from `b.o.a`, and one-letter methods like `a()`, `b()`, `e()`, `l()` and `r()`. One letter can mean several things depending on its arguments. That makes the transaction handling, parameter binding and statement reuse very hard to review. It also ties the code to names that do not match Room's public API. I want these DAOs and their adapters written against the standard Room and SupportSQLite names, with exactly the same behaviour as today.

`VodDownloadDaoImpl` holds a `RoomDatabase`, an insertion adapter, a deletion adapter and two shared statements. `insert` wraps the adapter call in a begin, mark-successful and end sequence. `updateDownload` takes a pooled statement and binds seven positions: id and episodeId at 1 and 2, then the URL, date and provider key, then id and episodeId again at 6 and 7. It executes the statement and hands it back in `finally`. `deleteByOriginalUrl` follows the same shape with one parameter. `loadAll` runs a query on the calling thread and releases it after closing the cursor. `findSingleByKey` returns a `Single`, and `getAll` returns a `Flowable` driven by table invalidation.

None of that is visible from the names. `database.b()` begins a transaction, while `stmt.b(1, id)` binds a long. `updateStatement.a()` acquires a statement, while `updateStatement.a(stmt)` returns it to the pool. `stmt.a(3)` binds null, while `stmt.a(3, url)` binds a string. `_statement.b()` with no arguments releases a query, and `r()` executes an update. To check that a statement is acquired before the transaction opens and released after it closes, a reader has to decode every call.

I'll map each call onto Room's real API one for one:
- `beginTransaction`, `setTransactionSuccessful` and `endTransaction` on the database;
- `acquire` and `release` on `SharedSQLiteStatement`;
- `bindLong`, `bindNull`, `bindString` and `executeUpdateDelete` on `SupportSQLiteStatement`;
- `RoomSQLiteQuery.acquire` and `RoomDatabase.query` for the queries;
- `EntityInsertionAdapter.insert` for inserts;
- `RxRoom.createFlowable` for `getAll`.

I'm deliberately not restructuring anything. The try/finally shapes stay, and so do the order of acquire, begin, end and release, and the bind positions. Adding a helper layer or collapsing the duplicated key binds would mix a behaviour change into what should be a pure rename.

The edge cases are the ones the current code already handles, and I must not disturb them:
- A null `newOriginalUrl`, `newVodProviderKey` or `originalUrl` must go to `bindNull`, not to `bindString`.
- Positions 6 and 7 must keep matching the placeholders in the update SQL.
- `getAll` must still not release its query, because `VodDownloadListQuery` takes ownership of it.
- `loadAll` must keep releasing in `finally` after `cursor.close()`, and it still returns an empty list for an empty table.

Several inline comments still refer to the old letters, such as "before b()" and "the one-argument a()". They need a look so they don't describe calls that no longer exist.

This can't be done in one file, because the adapters subclass these Room types and override their abstract methods. In the cache package, `FullVodItemInsertAdapter`, `FullVodItemUpdateAdapter` and `FullVodItemDeleteAdapter` have to extend `EntityInsertionAdapter` or `EntityDeletionOrUpdateAdapter`. Their `c()` and `a(f_2, entity)` become `createQuery()` and `bind(SupportSQLiteStatement, entity)`. `FullVodItemDaoImpl` needs the same transaction and binding renames. The VodDownloadEntity adapters, `VodDownloadSingleQuery` and `VodDownloadListQuery` probably call the old names as well and need checking. Anything left half-converted will fail to compile, which at least makes gaps easy to find.

A test against an in-memory Room database should cover these behaviours:
- Insert a download, then check that `loadAll` returns it with id and episodeId mapped from `id` and `subId`.
- Call `updateDownload` with a null URL and provider key, then check that the row's key is unchanged and the columns are null.
- Call the update twice in a row to show that the pooled statement is released and reusable.
- Check that `deleteByOriginalUrl` removes the matching row.
- Check that `findSingleByKey` finds the row by both key parts.
- Check that `getAll` emits again after an insert.
- Run the same round trip for `FullVodItemDaoImpl`'s insert, update, delete and lookup by id.